AreaWindow's code has misleading names. The toggle parameter is misspelled as "selectPostion". The local variable that holds the activity's decor view is called "mImageView", which suggests an image view and uses a field-style prefix. Readers have to stop and work out what these really are. The names should be corrected so they say what they hold, with no change in behaviour.

In AreaWindow.toggle, the third parameter is spelled selectPostion. It is passed to scrollToPositionWithOffset so the list opens at the selected area. When the window is shown, the code gets the Activity's decor view into a local called mImageView and hands it to VdsAgent.showAtLocation as the parent. Neither name matches its job. The "m" prefix makes a local look like a member field, and nothing here is an image view. I'll rename them to selectPosition and decorView. The same cleanup is happening in sibling classes: the layout managers in CompareHouseActivity, the "that" alias in SearchResultActivity, and the misleading method in UpdateDownloadCallback.

These are purely local renames. The toggle signature keeps its types and order, and Java callers pass arguments by position, so callers need no edits. The Activity cast, the offset of 0, and the x/y computation from getLocationOnScreen plus parent.getHeight() stay as they are. No new test is needed. A build plus the existing behaviour (the popup opens below the anchor and scrolls to the chosen item) should confirm that nothing changed.